The vaccine pool screen breaks when Android recreates it after the process is killed or the configuration changes. The system can't rebuild the tab fragments, and the tabs may duplicate or lose their data. Restoring the screen should work, bringing back the existing tabs with their vaccine lists.

Right now AllVaccineFragment has only a constructor that takes an SQLiteDatabase. onCreate calls loadVaccines against that field, which is why the database must already be open. When the framework restores the fragment, it uses reflection to call a no-argument constructor. With no such constructor, the restore fails. If a constructor ever did run without arguments, the database field would be null when loadVaccines runs. So I'll add an empty public constructor. In onCreate, if database is still null, I'll fall back to DatabaseManager.getDatabase(). That stays less intrusive than moving everything to arguments bundles, since SQLiteDatabase can't go in a Bundle anyway. The explicit constructor keeps the normal path unchanged.

AgeVaccineFragment needs the same treatment. VaccinePoolActivity has to add the fragments with tags "all" and "age" and look them up in init. Otherwise it creates fresh copies on top of the restored ones. I still need to confirm that DatabaseManager returns an open database at that point. A test should rotate or recreate the activity and check that one instance of each tab exists with its list loaded.